Several screens in the news section misbehave. A failed first page leaves the list unable to load anything on the next pull-up. Home and the activity detail screen crash if they are rebuilt after the process was killed. Closing the detail screen's loading dialog runs its teardown early, and its signup countdown refresh piles up and outlives the screen. A stored end date without a "+" offset breaks polling in the count service, and February 2016 reports 28 days. The tests should pin down the corrected behaviour of each so these bugs stay fixed.

The detail screen currently closes its progress dialog by calling its own onDestroy from the handler once the page is shown. That runs the activity's teardown while the activity stays open. The countdown in refreshSignupRemainTime posts message 102 on every resume without removing earlier ones, so copies pile up. limitSignupNum is static and shared by every instance, which is why the test setup resets it. The count request is also sent before the handler exists and relies on the network being slow. In the fix the dialog is closed with stopProgressDialog, pending 102 messages are removed before a new one is posted, the field becomes an instance field, and the request moves after the handler is created. With the field no longer static, the setup no longer resets it.

To test the countdown I want to count what is really queued, not guess from the text. A small helper can read the detail activity's handler and walk the main looper's message queue, counting messages aimed at that handler with what equal to 102. In the signup test I register lifecycle callbacks through a proxy that records destroyed activities. After the page shows, the detail screen must not be among them, and exactly one countdown must be pending. After I pause, stop and destroy that screen through the host, none should remain. Whether onDestroy already clears the handler's messages still needs a look in its body, since the test will demand it.

On Home, a failed load sends message 2, which only toasts and stops the dialog. The page counter is never stepped back and the pull view is never told the refresh has ended. If the first page failed, no adapter exists, so a later load-more crashes on adapter.notifyDataSetChanged. Parse exceptions are also swallowed without any message. The fix steps page back when it is above zero and completes both header and footer refresh, in the handler and in the no-network branch. It sends the error on exceptions too, and creates the adapter lazily when appending. The failure test keeps the Home it opened, restores the real URL, sets PageSize to 2 in the stub data, and drags up. It must then see exactly one row.

Home's onDestroy calls handle.removeCallbacksAndMessages unconditionally. When BaseActivity finishes a screen before setup, which probably happens when the app status says the process was killed, handle is null. To cover this I set the app status to -1, build Home and Home_Info_Show, create and destroy each, and set the status back to 2 so later tests are unaffected. The detail screen's onDestroy needs the same look for a handler that was never created.

CountService checks the stored end date with indexOf("(") > 0 || indexOf("+") > 0. A value like "/Date(1893553200000)/" passes this check, and substring with a "+" index of -1 then throws. Requiring both markers avoids that. After the notification checks, the service test writes such a value to the enddate preferences, calls getMsg, and settles. Reaching the end without an exception is the assertion.

Finally, DateUtil.getDate("2016-02") currently gives 28, and the existing test asserts that wrong value. The expectation becomes 29. I add "1900-02" giving 28, so a naive divisible-by-four rule fails on the century case. The read-marker matching in refreshRead, the per-element bean in HomeUtils and the >= full check also change, but they are not touched by these new assertions.